When a RecyclerView sits inside a SwipeRefreshLayout under an AppBarLayout, upward flings toward the top sometimes don't expand the app bar properly. The fling behavior assumes the list is the refresh layout's first child, and that does not always hold. Negative flings should reach the actual list wherever it sits among the refresh layout's children.

Currently, in FlingBehavior, when the fling target is a SwipeRefreshLayout and velocityY is negative, I swap the target for getChildAt(0), then check whether it is a RecyclerView. SwipeRefreshLayout probably adds its own refresh indicator view as a child, and that child may come before the content, so index 0 is not reliably the list. When it isn't, the RecyclerView-specific handling is skipped. I'll loop over the refresh layout's children and take the first that is a RecyclerView. This is better than picking some other fixed index, which would be just as fragile.

Edge cases: if no child is a RecyclerView, the target stays the SwipeRefreshLayout itself. The RecyclerView check then fails, just as it does today when child 0 isn't a list. Positive flings still keep the refresh layout as the target. A test should build a SwipeRefreshLayout whose RecyclerView is not at index 0 and check that a negative fling is handled as a RecyclerView fling. It should also check a layout with no RecyclerView child.